The home navigation presenter crashes with a NullPointerException when a user-info update arrives before any snapshot of the current user has been stored. This can happen on first load. That first update should be treated as a fresh load that builds the tabs, not a crash.

When a user-info update comes in, the presenter branches on whether the update's bizType id matches the current biz. In the matching branch it reads mCurrentUserInfo.bizType and hasSchedule so it only reloads when a university user's schedule flag flips. In the other branch it reads mCurrentUserInfo.bizType to capture fromType for the listener. Both reads assume a snapshot already exists. On the first update, mCurrentUserInfo is probably still null, so either branch throws.

For the matching branch, I want a null snapshot to mean "must reload". So I add it as an extra condition that clones userInfo and calls loadData, instead of falling through to the plain snapshot refresh. For the other branch, fromType simply becomes null when there is no previous snapshot. I also need to check that the listener receiving fromType accepts null. Tests should cover a first update on each branch: loadData must run, and in the second branch the listener must get a null fromType.